Two tests in the YouTube API test class do not exercise what their names promise. The subscriptions test is meant to run with the subscriptions page switched on, but it calls the feed with a setting that probably leaves it off. The comment-threads test is meant to page through comments, but its page size is probably too large to reach a real second page. Both should test the intended behaviour.

In subscriptionsPageOnThenTrendsByCountry, both getFeed calls pass false as the third argument and true as the fourth. The name says "subscriptions page on", and the assertions expect subscription content: the newest item is "Whales of the north" and its subscribe item reports isSubscribed. The follow-up call is expected to return the remaining 4 items of the subscriptions page's continuation. So the third boolean is probably the switch that enables the subscriptions page. I should confirm that in getFeed's signature. If so, passing false means the test either passes by accident or checks a different path. Setting it to true in both calls keeps the two pages consistent. The assertions on 12 and then 4 items, and the trends-by-country part after it, stay as they are.

In commentThreadsPageAndRepliesArePosted, the test loads comments for "natureLVid1" twice with a count of 6: first with the flag true, then false. It expects the second page to be non-empty and to end on a different comment id than the first. If the test data holds only a few threads, a page of 6 probably takes them all, and the second page is empty or repeats the first. A page size of 3 should force a real continuation. I am changing the size rather than the fixture because the fixture is probably shared with other tests. I should check how many threads it holds so that 3 still leaves a non-empty second page.